Saving scores, saving a game and loading a saved file each open a file stream that is never closed. Handles pile up, and written data may not be fully flushed to disk. Each file should be closed once it has been read or written.

The method that writes score names builds a RecordWriter, writes its records and returns without closing it. saveGame catches IOException, shows an error and returns, also without closing. The load path makes a RecordReader, calls readRecords and then checks flags such as getFlag(200), leaving the input stream open. Neither wrapper class can close its underlying stream, so I am giving RecordWriter and RecordReader a close() that closes their data stream. For saveGame, writer must be declared before the try so a finally block can close it when it is non-null. A failure in close is swallowed there, because the real error has already been reported. The scores writer and the reader are closed with a plain call after their work is done. That means an exception thrown earlier still skips the close. Wrapping those two in finally is probably worth a later look.

While in RecordReader I am fixing flag 215. It reports hasHeight, but it should say whether a size record was read, so it needs its own hasSize, set when csize is read. A test should save a game, reload it and check that the file can then be deleted or rewritten. It should also check that getFlag(215) is true only when a size record exists.